The view binding classes for message adapter layouts, such as the family invite card, look up their child views through R.id_2 rather than the standard R.id class. The lookups should use the regular R.id resource IDs so that the bindings resolve the intended views and stay consistent with the rest of the project's resource references.

Right now MessageAdapterContentFamilyInviteBinding.bind reads each child ID from R.id_2: fl_btn, iv_avatar, iv_dec1, iv_dec2, tv_check and tv_des. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null, so the exception names that ID. The R.id_2 name is unclear. Whether it even compiles, or whether its values match the IDs in the inflated layouts, still needs a look. The fix is to point every lookup at R.id with the same field names. I am leaving the order of the lookups, the null checks and the cast of the root CardView alone.

I am not making this a one-off. The same pattern appears in several sibling bindings, including the family task invite, corpus fragments, group tip, follow, quick, guild invite, conversation layout and empty view. They all need the same substitution, and any other remaining R.id_2 references should be searched out. A test should inflate each layout, call bind, and check that it returns non-null views without throwing for any missing ID.